The language, login and settings tests don't open the settings popup the way a player does. They call the settings button's task directly and then wait. So they never check that the settings button can actually be tapped in the lobby. The tests should reach the settings popup by tapping the button itself.

Right now the language test runs EnsureHomeScreenTask.INSTANCE.run(), commented as "the settings button's task", waits a second with host.seconds(1), and then taps the languages button. LoginTest and SettingsTest do the same. SettingsTest's comment gives the reason: the lobby's chest tutorial overlay takes every touch until it is followed, so a real tap probably couldn't get through. That workaround hides whether the button is reachable at all. It is also tied to knowing which task the button triggers.

I'll swap each of those calls for Clicks.click(host, "SettingsButton") and drop the now-unused import. I'm assuming this only works if the overlay no longer swallows the tap, which I still need to check. The tests then pin down that tapping "SettingsButton" lands on the popup: the existing assertion for SettingsPopup covers this in SettingsTest, and the other two continue into the languages and logout buttons. I'm trusting Clicks.click to allow enough settle time, since the explicit one-second wait goes away.